Coin amounts are hardcoded as bare numbers all over the app: game-finish rewards, daily rewards, challenge rewards, hint and reveal costs, and the video reward. Tuning the economy means hunting down scattered literals, and it is easy to miss one. These values should be defined in one place.

Right now ChallengingCrosswordFinishedDialog sets coinsPerGameFinished to a literal 40. The same pattern repeats elsewhere. GameType uses 20/50 for regular games and 35/60 for daily games. CrosswordGame charges 50 for an image quiz and 15 otherwise. LogicalGameFragment checks and charges 40 for a reveal. StoreFragment uses 30 three times for the video reward: the label, the coin increase and the analytics value. Some of these numbers happen to match, such as 40 for the challenge reward and the logical reveal cost, and 50 for a Crosslate finish and an image hint. A search-and-replace on a number would therefore hit the wrong thing.

NewPrefsUtil already owns coin reads and writes, so I'll give each meaning its own named constant there rather than sharing one constant per value. The values must stay identical, so behaviour doesn't change. In StoreFragment, all three uses have to reference the same constant so the label, the grant and the analytics stay in sync. A test should pin each reward and cost constant to its current value.